Every screen that triggers a navigation event hands its NavHostController to NavigationEventLambda through a cast to an unclear type, F_2, and imports O1.F_2 only for that purpose. The lambda then calls opaque methods (l, n, and a static m with a magic 6) instead of the normal navigation API. This makes the navigation code hard to read and easy to break. The wanted outcome is that NavigationEventLambda works directly with NavHostController, that call sites pass the controller without casts, and that navigation behaviour stays exactly as it is.

At present NavigationEventLambda stores an F_2 and routes each caseId to one of three calls. Cases 0 and 1 call controller.l("dashboard", options) with NavOptionsLambda(18) or (20). Cases 2, 4, 5, 6 and 13 call n(). The fall-through path calls the static F_2.m(navController, route, null, 6). From how they are used, these look like navigate-with-options, popBackStack, and navigate-with-defaults. Because of this, every Kotlin caller writes "navController as F_2": NavDestinationContent, DashboardScreen, ProgressScreen, SettingsScreen, and the workout routes.

I plan to type the field and the constructor parameter as NavHostController. I will swap l for navigate(route, options), n for popBackStack(), and the static m call for navController.navigate(route). I am treating the null and the 6 as defaults, probably a bitmask saying the options and navigator extras were omitted. I want someone to confirm that reading before relying on it. I also considered keeping F_2 and adding an adapter, but that would leave the cast in place at every caller, which is the thing I want to remove.

After that I drop the casts and the O1.F_2 imports in every file that builds the lambda. Other callers may exist in files I haven't opened, so I need to search for them. A test should check each caseId. Cases 0 and 1 should reach "dashboard" with their options. The pop cases should pop once. Cases 3, 7 and 9 should reach "workout_start" with default options.